When I tap favourite, block, add-friend or erase-visit on a member's profile and then leave the profile before the server answers, the answer arrives with nobody left to show it. Instead of quietly telling me how it went, the app can crash, or I never learn whether the action worked. For example, removing Lucas from my favourites and immediately pressing back should still show the "removed from favourites" message once the reply comes in. Every one of these replies, success, error or timeout, should still be reported after the profile is closed.

Each network callback in UserProfileFragment (erase visit, favourite, block, add friend) ends by showing a Toast. Both the timeout path and the response path build it with Toast.makeText(getActivity(), …). The response paths first update state, for example mProfile.getUser().setFavorite(false) and mView.setProfileFavorite(false), then toast the matching success string and return. If the JSON doesn't parse or neither flag is set, they toast the generic error string instead.

The trouble is timing. These callbacks fire whenever the server replies, and by then the user may have pressed back and the fragment may be detached. At that point getActivity() returns null. Handing null to Toast.makeText probably fails inside Toast when it reaches for resources or a layout inflater from the context, so a late reply turns into a crash instead of a message. Timeouts hit the same path, and those are the replies most likely to come late.

I can see three ways to handle it. I could check isAdded() or getActivity() != null and skip the toast, but then the user never hears whether the removal or block actually happened. That is exactly what the task says is wrong. I could cancel the pending calls when the fragment is destroyed, but the request has already gone to the server, so the action happens anyway and the user is still not told. I prefer a context that outlives the fragment. The fragment already has gaynlApp available, which is probably the application object set up in BaseFragment. I should confirm where it is assigned and that it can't be null at callback time. An application context is enough for a plain Toast, since a Toast needs no activity window. So the fix is to switch every Toast.makeText in these callbacks from getActivity() to gaynlApp, and leave the surrounding logic alone.

Every call site needs the switch, not just the favourite one. That covers the timeout toasts in all four callbacks, both success branches of favourite and add-friend, the erase-visit success, and the fall-through error toasts. It also covers the two multi-line block toasts, one of which picks text_block_success or text_unblock_succes from user.isBlocked(). Missing even one leaves the same crash waiting for that action. The state updates that come before the toasts stay as they are. I still want to look at how the mView calls behave once the view has been torn down. Other uses of getActivity() elsewhere in the fragment, outside these late callbacks, aren't part of this problem.

The existing test, which checks that a gone member or an abandoned profile opens nothing, keeps its meaning, so I'll rename it to answersForAMemberWhoIsGoneOrAProfileTheUserLeftOpenNothing so it reads right alongside the new case.

The new test needs to recreate the real timing. It should open Lucas's profile with requests held, answer the initial load, and click TVFavorite. Then it should press back, pause, stop and destroy the activity, and only after that answer the pending request. The assertion is that ShadowToast's latest toast text equals text_unfavorite_succes. That pins down two things: the late reply no longer crashes, and the user still gets the specific outcome rather than silence or a generic error. It also relies on Lucas already being a favourite in the fake API state, which I should double-check.